When a user info object is passed through a Parcel (for example between screens), the user's role is lost and comes back null on the receiving side. The role should survive parcelling like every other field, so screens that depend on it behave correctly.

Right now the Parcel constructor and writeToParcel on this user bean handle a long list of fields in a fixed order, ending with fensitongzhicishu and then shenlongsuipian. userRole is deliberately left out, and a comment says so. Any object rebuilt from a parcel therefore has a null userRole, even if the sender had one set. The existing comment about a mismatched read making every later read misaligned warns that the read and write order has to match exactly.

I'll write userRole with writeString as the very last write, and read it with readString as the very last read in the constructor. Putting it at the end leaves every existing position unchanged. A null role writes and reads back as null. I'll update the comment so it says userRole is part of the parcel. A test should parcel a bean with a role set, then unparcel it and check that userRole, shenlongsuipian and fensitongzhicishu all match.